The feed's Article model currently takes its media type from an unrelated licenses package (MediaType2), and its top-story layout from an oddly named AmaUiState. Article should instead use a media type from a proper media package and a clearly named top-story layout, defaulting to the wide layout. This keeps the feed model coherent and readable.

Right now Article imports MediaType2 from osslicenses and defaults its mediaType to a defaultMediaType value. Its topStoryLayout is typed as AmaUiState and defaults to AmaUiState.Standard. The names are unclear, and pulling a feed concept out of a licenses package is the wrong dependency. I'm introducing an abstract MediaType in a media package, with DefaultMediaType (a plain image with no overlay) and VideoMediaType (the image carries the duration flag) as the feed's concrete kinds. Article's mediaType will default to the DefaultMediaType object. I'm also swapping the layout type for TopStoryLayout, defaulting to Wide. Probably the cleaner route is a new hierarchy rather than renaming MediaType2 in place, since the feed should not depend on osslicenses at all.

Every call site that passes MediaType2, defaultMediaType or AmaUiState still needs a look and updating. TopStoryLayout and its variants have to exist. I'm also changing the default from Standard to Wide, so I need to check any callers that relied on the old default. A test should pin down that a bare Article gets DefaultMediaType and TopStoryLayout.Wide, and that the eyebrow default stays "Opinion".